In `WidgetWeeksExpandedRecyclerAdapter.onBindViewHolder`, the local for the per-week inner adapter is called `week2RecyclerAdapter`. The "2" means nothing and suggests there is a second adapter somewhere. It should get a plain descriptive name so the bind code reads clearly. Behaviour must not change.

On every bind, `onBindViewHolder` builds a new `WidgetWeekExpandedRecyclerAdapter` from `delegate`, `featureController` and `firstDayOfWeek`. It sets the adapter's data to `this.data.listOfWeeks[position]`, attaches it to `holder.recyclerView`, and calls `notifyDataSetChanged`. The comment above explains that this per-bind creation keeps a recycled holder from holding on to the previous week's adapter. The variable holding this adapter is named `week2RecyclerAdapter`, and it is unclear what the "2" refers to. I'm renaming it to `weekRecyclerAdapter`, which matches the adapter's purpose and reads next to the outer class name without implying a numbered sibling.

The name is local to one function, so nothing outside it refers to it. I'll still check the rest of the file for similar leftover names. The construction, the data assignment, the attachment and the notify call stay exactly as they are, and the comment stays accurate. No new test is needed. Existing behaviour should be unaffected, and building the project is the main check.